The flow classes in this package refer to Flow3, FlowCollector and a NULL sentinel that are never imported or declared, so nothing compiles. They need to build against kotlinx.coroutines' real Flow/FlowCollector types with proper generics, so the distinct-until-changed operator can actually be used.

Right now DistinctUntilChangedFlow implements a bare Flow3 and overrides collect with a raw FlowCollector, and it seeds previousKey with NULL. None of these three names resolves in this file. The library Flow and FlowCollector are generic, so the supertype and the collect parameter need a type argument. The class also bounds T to Any, even though keySelector and the collectors pass Any? values through. I plan to import kotlinx.coroutines.flow.Flow under the Flow3 name the file already uses, so the rest of the file keeps reading the same. The class then implements Flow3<Any?> and takes FlowCollector<Any?>. I'll also drop the T : Any bound, since emitted values can be null.

NULL becomes a shared marker object, NullMarker.NULL. Every collect still gets a fresh Ref holding it, so a real null first value is still told apart from "no key yet". DistinctFlowCollector has to switch to DistinctUntilChangedFlow<*> in its constructor and cast to <Any?> in emit. The other flow classes need the same imports. A test should check that a leading null is emitted and that repeated keys are dropped, starting fresh on each collect.